The world's per-type stat lookups have names that don't match what they return. Tanks get health from lookupSpeed, damage from lookupSize, reload time from lookupRange, armor from lookupGroup, and speed from lookupLevel. This is confusing and easy to misuse. The lookups should be named after the stat each one supplies, with every caller updated and no change in behaviour.

Every constructor here fills its fields from the world's lookup methods, and the names disagree with the fields. The Tank constructor sets health from lookupSpeed and speed from lookupLevel. Direction comes from lookupOffset, drawDirection from lookupDelay, damage from lookupSize, reloadTime from lookupRange and armor from lookupGroup. GameObject and PlayerTank copy the same pattern, and Explosion does too, except that it sets health to 2 directly. The worst part is that lookupSpeed already exists and returns health. So a plain rename of lookupLevel to lookupSpeed would collide with it. Health has to take over the lookupSpeed switch first, and then the old level table becomes the new lookupSpeed.

I'm only renaming. I'm not merging the duplicated constructor code into GameObject, because that is a separate refactor. Each switch keeps its values and its defaults: -1 for health, 4 for damage, 5 for reload, and 0 for armor and speed. Every call site has to move in the same step so none of them still reads the old health table as speed. Any other callers still need a look. A test should pin, for types such as 1, 8 and 13, that each field matches its table, in particular that type 1 gets health 10 and speed 2.